The animator's public list of queued view holders is named as if it held removals, but it only ever holds holders queued by animateAdd(), waiting for runPendingAnimations() to start their fade-in and slide-up springs. Anyone reading the class, or touching the list from outside, is led to think it tracks items leaving the list, which makes the add path harder to follow and invites wrong changes. The list should be named for what it holds, queued adds, and the animation behaviour itself must stay exactly the same.

Today animateAdd() sets the holder's itemView alpha to 0 and its translationY to a third of its bottom, then appends the holder to pendingRemovals and returns true. runPendingAnimations() calls super, then walks that list backwards, starts alpha and translationY springs toward 1 and 0, and drops each entry. endAnimation() cancels both springs for one holder, and if the holder was still in the list it dispatches dispatchAddFinished() and resets the view. endAnimations() drains the list the same way before calling super, and isRunning() reports true while the list is non-empty. Every path that touches this list deals with additions. Nothing in it is ever a removal.

So the problem is the name alone. The doc comment above the field already says the holders are queued by animateAdd(), and the name contradicts it. A reader who trusts the name expects it to interact with animateRemove() or the remove-finished dispatches from DefaultItemAnimator, and it does neither. Because the field is public, the wrong name is also part of what other code sees.

I could fix this by strengthening the comment alone, but a name that contradicts its own documentation keeps misleading anyone who reads a use site away from the declaration. I could also take the chance to make the field private, but it is public now and other code may rely on it. Narrowing visibility is a separate decision. I rename the field to pendingAdds and update every reference: the declaration, the check in endAnimation(), the loop and index removal in endAnimations(), the emptiness check, get and index removal in runPendingAnimations(), the check in isRunning(), and the add in animateAdd(). The local variables still called remove inside the loops are local and do not leak out, so I leave them for now.

Since the field is public, the rename breaks any outside reference to the old name. Before I settle it I still need to search the project for pendingRemovals. I expect no other uses, but that needs checking, not assuming. Beyond that nothing changes: the loop bounds, the order of reset and dispatch, and the spring setup all stay as they are.

A test should pin down behaviour, not the name. After animateAdd() on a holder, isRunning() is true and the view has alpha 0. Calling endAnimation() on that still-queued holder dispatches an add-finished and restores the view. endAnimations() empties the queue, so isRunning() reflects only super afterward. runPendingAnimations() leaves the queue empty. Any existing test that reaches the field directly has to use the new name.